The system status bar test only checks one free-space value, one set of settings and hiding the bar. It says nothing about how free space is formatted at other sizes. It does not check where battery levels switch icons, and it does not cover the geotag indicator at all. Those edges are where display regressions slip in unnoticed. I want a test that pins down the free-space text across magnitudes, including zero. It should also pin the battery icon at the band boundaries and the geotag icon going from acquiring to acquired, then hidden when geotag is turned off.

The existing test, theBarsShowBatteryStorageAndTheCurrentSettings, sets up storage inline. It fetches the app's first external files dir and adds a primary, emulated "emulated;0" volume to the shadow StorageManager. It then registers StatFs stats with 366_211 free blocks, which its comment says is 1.5 GB. That setup runs once and is tied to one number. To test several free-space amounts, I need to repeat it with different block counts inside one test.

So I'm pulling the setup into a private helper, freeBlocks(blocks). Adding the storage volume on every call would probably register duplicates, so the helper adds it only when storageManager.storageVolumes is empty. After that it re-registers the StatFs stats for the same dir, with 1_000_000 total blocks and the given free count. The original test then becomes a single freeBlocks(366_211) call with the 1.5 GB comment kept. I'd rather have this than a parameterised test class, because the storage setup is the only shared part and a small helper keeps the existing test readable.

The new test, freeSpaceBatteryAndGeotagFollowTheirBands, drives SystemStatusBarPresenter directly after onCreated(). For storage, the rule I want fixed is that three digits drop the fraction, fewer digits keep one, and rounding is half up. 57_268 blocks should read "234MB", 378 blocks "1.5MB", and zero blocks "0.0KB". The zero case matters because it checks the empty-disk fallback unit. I'm calling setupSystemStatusBar(null, Storage()) each time so the presenter re-reads StatFs. Whether a fresh Storage() really re-queries stats still needs a check against the Storage class.

For the battery I'm checking notifyBatteryStatus at 81, 80 and 10. Those should map to the level_4, level_3 and level_0 icons respectively. 81 versus 80 pins the top band edge exactly. 10 landing on level_0 fixes the low end, though where exactly the level_0 band starts is not pinned by this. I compare drawable resource IDs through the existing image() extension, which reads createdFromResId.

Geotag needs the most setup. I grant GeotagManager.LOCATION_PERMISSIONS on the shadow application, enable location and the GPS provider on the shadow LocationManager, and set CommonSettings.GEOTAG to Geotag.ON. Then I create a GeotagManager, call initGeotag(activity, true) and pass it to setupSystemStatusBar. The icon should be visible and show the acquiring drawable. After I simulate a GPS Location and idle the main looper, it should switch to the acquired drawable. That only works if the manager's listener feeds back into the presenter. I'm inferring that from how the presenter is wired, and the test will confirm it. Finally, I turn geotag off and call handleVisibility(), and the icon should be INVISIBLE rather than GONE, which matches how the other status items hide in the existing test.

The new imports are Location, LocationManager, Geotag and GeotagManager. No production code should need to change; the helper extraction is confined to the test class. If any assertion fails, that points to a formatting or band bug worth looking at, not to a test to loosen.